The ViewBinding classes keep the views they attach click listeners to in fields with names like view7f080246, view7f08024e and view7f080249. These names say nothing about which view they hold. In the home screen binding, a reader has to match each field against the R.id lookup just above it to learn that it is the home, video or person tab. Comments and unbind code are hard to read and easy to get wrong. Each field name should say which view it holds, matching the names already used in the weight screen binding. Behaviour must stay exactly the same.

Today HomeActivity_ViewBinding looks up tv_home, tv_video and tv_person one after another through the single local `view`. It casts each one into the target's TextView field and stores the raw view in a private field before it attaches a DebouncingOnClickListener that calls target.onclick. Because `view` is reassigned for each tab, those private fields are the only handle unbind has to clear the three listeners. Unbind sets each listener to null and then nulls the field, which drops the binding's references to the activity.

The trouble is only naming. view7f080246 and the others look like resource-ID hex, so the class comment has to spell out the mapping to tv_home, tv_video and tv_person by hand. I will rename them tvHomeView, tvVideoView and tvPersonView after the view each one holds, and update that comment to use the new names. The WeightActivity binding already uses the recordTvView and addShengaoImgView style for its fields. I am aligning that file in the other direction as well, back to reusing the shared `view` local, so every binding follows one pattern: a reused local plus descriptively named fields. VideoDetailsActivity gets backView and FeedBackActivity gets sureView in the same way, including the FeedBack comment that names the field.

I am choosing a pure rename over a restructure. I could have dropped the fields and looked the views up again in unbind, or used per-view locals the way WeightActivity's constructor did. Either would change how the code runs or break the shared pattern, and the goal here is readability with identical behaviour. The order of find, cast, store and listen stays as it is, and so do unbind's listener clearing and nulling.

The main risk is a missed reference. Every use of the old names in the constructor, in unbind and in comments has to change together, or the class will not compile, so the compiler catches most mistakes. A test for this is light: bind the activity, check that clicking each tab reaches onclick, then unbind and check that each tab view's listener is cleared. No new behaviour needs pinning down.